The typography tokens on AppTheme.font are being renamed to a capitalized form, for example label1_R becoming Label1_R and label2_SB becoming Label2_SB. The account item composable still uses the old lowercase names and will stop compiling. It needs to use the new names with no change in appearance.

AccountItem sets its title Text to AppTheme.font.label1_R. Its value text and its supporting text both use AppTheme.font.label2_SB. The theme's font tokens now get capitalized names, and every call site across the project has to follow. Other screens, such as the address summary content, store option selection, SelectionCell and ManagerChangeOption, are moving to Label1_R, Label2_SB and Label4_SB in the same way. In this file I only swap the three references to Label1_R and Label2_SB. Nothing else changes: color, maxLines = 1, TextOverflow.Ellipsis and the layout stay as they are.

There is no behavioral edge case. The styles should resolve to the same TextStyle objects under new names, though I still want to check the theme definition to confirm that. Elsewhere the color tokens are moving the other way, to lowercase names like textPrimary and textSupportIcon. This file already uses AppTheme.color.textSupport, so I expect no color edits here. A successful compile, plus a glance at any existing screenshot test for AccountItem, should be enough verification.